Several injection factories name their provider fields and parameters after things they do not hold. In the home shortcuts presenter factory, the provider of the unqualified SessionManager is called "lifecycle", even though it sits right next to a second, differently qualified SessionManager. That makes it easy to mix up the two session managers when reading or wiring the factory. I'd like that provider to get a name that says what it actually supplies, in the field, the constructor, the static create method and get(). The factory's behaviour and public signatures must stay exactly the same.

HomeShortcutsPresenterFactory holds eight providers. get() resolves each of them on every call and passes the values to the HomeShortcutsPresenter constructor in a fixed order. The fifth provider is typed Provider<SessionManager> but named lifecycleProvider. The sixth is a Provider<session.SessionManager>. Having two SessionManager types side by side, one of them under a name that suggests a lifecycle object, is the confusing part. The fifth is the order-session manager, so I'm renaming it orderSessionProvider everywhere it appears: the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call. The sibling factories are getting the same kind of cleanup. For example, analyticsProvider becomes dateFormatterProvider where the type is DateFormatter, so this fits a wider effort to make provider names match what they supply.

I'm deliberately not touching anything else in this class. Several other names here also look loose next to their types: featureFlagsProvider for the qualified session manager, rewardsStateProvider for SharedPreferencesManager, userStateProvider for PhoneVerifierImpl. Renaming all of them at once would widen the change and mix confident renames with guesses. For now I'm limiting it to the one that sits right next to a same-named type. The comment in get() still lists "reset lifecycle" as the fifth item, and its wording needs a separate look.

This is purely a rename. The parameter order of both the constructor and create stays the same, and so does the order of arguments passed to HomeShortcutsPresenter. Java callers pass these arguments by position, so the rename compiles unchanged for any generated component or hand-written caller. Still, anything that refers to the field by name, for instance through reflection or a test that reads it, would need checking across the project. The main thing to avoid while editing is accidentally swapping the fifth and sixth arguments. Both are SessionManager types from different packages, and the compiler would catch a swap only because the types differ.

A test should pin down the wiring rather than the names. Build the factory through create with distinct fake providers. Call get() and check that each fake value ends up in the matching presenter slot, especially the two session managers. A second call to get() should ask every provider again, since nothing is cached. That guards against an argument-order slip during this kind of rename.